The bottom navigation bar's badge code cannot be worked with. The badges are held under types named `a` and `c` and configured through calls like `j(11f, true)`, `j = false` and `h = "N"`, so nobody can tell what they do. The badges are also private, so the pieces that should feed them cannot reach them: the wish-list count belongs on the trace tab and the cart count on the cart tab. Two imports also point at packages that no longer hold those classes. I want readable badge handling, with counts appearing on the right tabs and the member zone "N" marker still working.

Right now `NyBottomNavigationView` declares `traceBadge` and `shoppingCartBadge` as private lateinit fields of type `a`, and `memberZoneBadge` as a public one. All three are built from `c(context)` and configured with single-letter calls: `a(...)` on the item's badge view, `j(11f, true)`, the property `j = false`, then `invalidate()`. What `a` and `c` are is unclear from the names alone. Because `traceBadge` and `shoppingCartBadge` are private, the observers registered next to them, `CouponDetailView(this)` and `CategoryTabSelectedListener(this)`, cannot update those badges.

These are the badge library's `Badge` interface and `QBadgeView` implementation, so I'll use those names and their named methods. The single-letter calls map to `bindTarget` on the item's badge view, `setGravityOffset(11f, true)` and `setShowShadow(false)`, followed by `invalidate()`. I'm keeping the 11f offset and the `true` flag exactly as they are so the badges don't move. Each badge still binds only after its item is set up, as the existing comment requires. The fields become `lateinit var traceBadge: Badge` and so on, with no private modifier. The observer classes in `app.main.bottomnav` can then call `view.traceBadge.setBadgeNumber(value)` and `view.shoppingCartBadge.setBadgeNumber(value)` directly.

I considered keeping the fields private and adding setter methods to the view. But the observers are tiny adapters from `Observer<Int>` to a badge, and exposing the `Badge` interface keeps them one line each. Typing the fields as `Badge` rather than `QBadgeView` keeps callers on the interface. I leave `lastClickTime`'s private setter alone.

The member zone branch currently sets `h = "N"`, `g = 1`, calls `e()` and then `invalidate()`. In the other branch it calls `i(null)`. With the named API this becomes `setBadgeText("N")` plus `invalidate()`, and `setBadgeText(null)` when the member type isn't empty. I'm assuming `setBadgeText` covers what the `g` and `e()` steps did. That is probably true, but the rendered "N" needs checking against the current behaviour. I'll leave the existing `as QBadgeView` casts in place: they are harmless, and that type is what the field actually holds. For the counts, the cart observer relies on 0 hiding the badge. That is worth confirming for the trace badge as well, so an empty wish list doesn't show a "0".

Other imports need fixing at the same time. `FeatureKey` now lives under `app.core.common.config.feature` and `HomeFragment` under `app.core.home`. The old `y0.a.a.a` and `y0.a.a.c` imports give way to `q.rorbin.badgeview.Badge` and `QBadgeView`, so the build must actually include that badge library. `findIconView` in `app.main.util` takes this view and a `BottomNavItem` and returns the icon `TextView`, and the navigation code keeps using it. Anything else in the project that touched the old single-letter members will probably need the same renaming, and I still need to search for those.

A test should check three things. First, on an empty member type the member zone badge shows "N", and on a non-empty one its text is cleared. Second, pushing a positive value through the `CountRepository` count and the `CouponDetailPresenter` live data shows that number on the cart and trace badges respectively. Third, pushing 0 hides them. It is also worth checking that each badge is bound to its own item's `bottom_navigation_view_item_badge` view and not to a neighbour's.